The menu-tabs component class registers its property keys in the static initializer by looking up String and String[] through string names and a hand-written class-loading helper. Each registration uses a lazy-cache ternary around that helper. This is verbose and hard to read. It also turns a compile-time fact into a runtime lookup that could in principle fail. We want every property key registered with the same types it has today, `java.lang.String` or `String[]`, expressed directly. We also want the same cleanup across the related component classes so they stay consistent and easier to maintain.

Right now CoreMenuTabs declares two package-private static fields, stringClass and stringArrayClass. Both start null. It also has a static loadClass(String) helper that calls Class.forName. If that call throws ClassNotFoundException, the helper wraps it in a NoClassDefFoundError through initCause, because the static block cannot throw a checked exception. Every registerKey call in the static block passes something like `stringClass == null ? stringClass = loadClass("java.lang.String") : stringClass`. The partial-triggers key uses the same pattern, but with stringArrayClass and the binary name "[Ljava.lang.String;".

The net effect is simple. shortDesc, onclick, ondblclick, the mouse and key handlers, styleClass and inlineStyle are all registered as String. partialTriggers is registered as String[]. Everything else is machinery: a per-class cache, a name-based lookup, and an error-wrapping path. None of it buys anything, because java.lang.String always resolves. The lazy cache only saves repeated Class.forName calls, and class literals avoid those calls entirely. The ternary with an embedded assignment is also easy to misread.

So I'll pass String.class and String[].class directly to each registerKey call, and delete the two cache fields and loadClass. Class literals are constants, so the cache has no purpose and the NoClassDefFoundError wrapping has nothing left to handle. I considered keeping loadClass and just hoisting the String lookup into a single local, but that keeps a runtime string lookup for types the compiler already knows. Literals are clearer and checked at compile time. The "[Ljava.lang.String;" comment only exists to explain the binary name and which field caches it, so it goes away along with the lookup. I keep the comment on TYPE.lock(), because the ordering constraint it describes still holds: only keys registered above it belong to the locked type.

The edge cases to watch are the registration order and the types. I keep the registerKey calls in the same order with the same names. The only thing that changes is how each class argument is produced, so each key resolves to the same Class object as before. I also need to check the visibility of the removed members. stringClass, stringArrayClass and loadClass are package-private statics, so something else in the package could reference CoreMenuTabs.stringClass or CoreMenuTabs.loadClass. I'll search the package before deleting them. Any such caller should switch to a literal too.

The same pattern appears in sibling components. CoreMenuPath is one; it also passes a "horizontal" default for orientation, and that third argument has to survive untouched. CorePanelButtonBar and CorePanelForm register their keys in field initializers, and CorePanelForm also caches integerClass for rows and maxColumns, which becomes Integer.class. Each of these classes gets the same treatment so that none keeps a half-removed cache or dangling loadClass reference. I'll check that every class still compiles once its helper is gone, since any call left behind will fail the build.

For tests, the important thing to pin down is that the behaviour is unchanged. For each converted component, a test should look up each registered key on TYPE and assert its name and its type: String.class for the attribute and event keys, String[].class for partialTriggers, and Integer.class where that applies. It should also assert that CoreMenuPath's orientation default is still "horizontal". A check that TYPE is locked, and that the expected set of keys is present, would catch any registration dropped or reordered past lock().